Checkout-update transactions are being saved into the user table instead of user_txn, so they never show up with the other user transactions. Each one should land in user_txn as an unverified row, with the shop id stored in udf2.

Right now user_txn_insert builds its ContentValues, marks the row isVerified "N", keeps the whole Info as JSON in raw, and inserts into the "user" table. It also puts a shopId column taken from userSessions.getUserShopId(), so it depends on the session already holding a shop id. The table name is simply wrong for a transaction record. I'll point the insert at user_txn and drop the shopId put, because user_txn probably has no such column and keeps the shop id in udf2. I still need to check that the method's other puts write udf2 and the transaction fields. Adding a shopId column to user_txn would mean a schema change for no gain.

The true/false result still relies on insert returning -1 on failure. A test should set up a session, build an Info with order id, shop id and a Raw holding a successful Response with an amount, and call user_txn_insert. It should then assert the call returns true and read txnId, udf2, amount and status back from user_txn.